In the show timeline, a scene object can be dropped onto a track, moved and resized with the mouse, but its fade in and fade out cannot be set there. Dragging from the object's upper corners should set the fade lengths, as users expect from similar tools. The timeline test today gets its fades only by writing them into the object description before the drop, so it proves nothing about the view. The test should reach the fades the way a user does and check the value actually sent to the DMX universe.

Right now the timeline test builds its object description with the frame length and also with fade in and fade out lengths of FADE_FRAMES, then performs the drop onto track 0. The test then checks that playback at half the fade lands between off and the scene. But the fades come straight from the description and never go through the view. Once the object panel can set fades from its upper corners, this test should use that path. If it does not, the new mouse handling has no coverage, and a broken corner hit test would go unnoticed.

So I keep the description as the scene view drags it, with name, source and default frame length but no fade lengths. After the drop, I make the timeline build its view. Calling getLiveShowVIPPanel inside one invokeAndWait lets the layout run on the event thread. In a second invokeAndWait I take the scroll pane at component index 1, get its viewport view, and take its first child as the LiveShowObjectPanel. I convert FADE_FRAMES to pixels with getInsidePositionX, so the drag distance follows the panel's scale and no pixel count is hard-coded. Then I drag twice. The first drag starts at x 0 near the top and moves right by that distance, for the fade in. The second starts at the last pixel, width minus one, and moves left by the same distance, for the fade out.

Each drag is three dispatched MouseEvents: a press with BUTTON1 down and click count 1, a drag with the button mask and no button, and a release with BUTTON1. The release matters because, in the panel's listener, mouseReleased is what ends the undo action the press started. A click count of 1 keeps the press from opening the object's settings, since that only happens on a double click. The y coordinate of 1 keeps the press in the top strip, which is where I want the corner hit to count. The x values 0 and width minus one are the very edges, so they also check that the corner zones include the border pixels.

For the checks I read s_DMXUniverse.getDMXChannel(0).getValueNew() instead of the device's dimmer value. That tests what playback actually writes to the universe. At FADE_FRAMES / 2 the value must be strictly between 80 and 124. At FADE_FRAMES * 2 it must equal 204, the full 80 percent scene. At DEFAULTFRAMELENGTH minus FADE_FRAMES / 2 it must be between those bounds again. A fade-out drag that missed or changed the length instead would fail that last check. The method now throws Exception because invokeAndWait can throw.

Setup also gets simpler. I replace the hand-built universe, the "Generic"/"Dimmer" device type lookup, the address assignment and the stage-view add with LiveShowDMXStageSetup.createShow and addDMXDevices with "Generic_Dimmer_1ch", all on the event thread. The private setDimmerPercent goes away in favour of DMXSceneTest.setPercent on device, component 0, dimension 0. DMXEffectTest has the same copied helper and setup, so it moves to the shared ones too.

On the panel side, the single resize flag has to become a mode for start, length, fade in and fade out. The press must choose fade in or fade out when it lands in an upper corner. It still needs a look whether the fade length is clamped when a drag goes past the other fade or the object's end, since the test only pins the plain case.